The mutation selection objects import Apollo's CompiledField under a short alias, r_2, and build every field with r_2.Builder. Readers can't tell at a glance what is being built. The class should be referred to by its real name so these selection files read clearly and are easier to maintain.

In SetLikeMutationSelections, CompiledField is imported as r_2. Both the private __setLike list, which selects "id" as GraphQLString, and the public __root "setLike" field of type Like are built through r_2.Builder. The sibling selection objects (SetPostPinMutationSelections, SetOptOutMutationSelections, SetPollVoteMutationSelections and others) use the same alias for their root fields. The alias hides which Apollo type is involved, and the reason for it is unclear.

I'll drop the alias from the import and write CompiledField.Builder at each use. This is a pure rename. Field names, types, the postId argument, the selections and the public __root signature stay as they are. The x_2 and z_2 aliases for CompiledSelection and CompiledVariable remain for now, which keeps this change narrow. Within each file, every r_2 use must change together with its import, or that file won't compile. I should probably grep for any remaining r_2 uses. A compile of the module is enough to check this. Any existing test comparing __root structure should still pass unchanged.